Song recording from the transport bar's "synchro" button does not work. Arming it and playing cells on the grid leaves the arrangement untouched, and nothing lands in the undo history. The recorder should turn each track's launched cells into arrangement clips, spanning from the bar they start on to the bar they stop or change on. The finished recording should be one undoable step: undo brings back the arrangement and the tracks' active slots from before the recording, and redo brings back the recorded song. Without this, a live performance on the grid cannot be captured as a song.

The recorder will create a RecordSongTask, and today that class cannot serve as an undo entry. It implements SongTask with the methods recordAlbum and recordSong, and it carries a TaskCategory and a Significance. Its saveRecord gets the chart from AppContainer.getInstance().chartState. It decodes the title text into a Scene through a JsonSettings/CoroutineLauncher pair, hands it to AppContainer.update, and then sets state.state from the id list. Nothing in that path matches what the recorder holds. The recorder works with GrooveboxController.get().sequencerState, with its activeSceneIndex as a RegionList of Range clips, and with trackManager for the active slots. The undo history on the command bus probably expects an undoable edit, not a SongTask. That needs a check.

I want RecordSongTask to implement UndoableEdit, with undo restoring the album fields and redo restoring the song fields. The category and level become TraceCategory.DEFAULT and ChangeSize.SIGNIFICANT. The @Override marks on getTitle, getLevel and getCategory go, since the edit interface probably does not declare them.

For the stored arrangement, one option is to keep live lists of Range objects. Those could be changed after the fact, so I prefer a text snapshot. A static snapshot(RegionList) writes each Range as an ArrangerSlotFile7 (first, length, trackId) inside an ArrangerModelFile7 and encodes it with ProjectJson.format. The undo entry then holds the arrangement the same way a version 7 project file does, and it reuses one serializer. saveRecord decodes that text, rebuilds one Range per slot from start, length and trackId, and calls index.setRegions and trackManager.setActiveSlots.

saveRecord must keep its guard: if either the title or the id list is null, it does nothing. An empty arrangement has to survive the round trip, so the snapshot must encode an empty slot list and decode back to no regions. The recorder side sets albumTitle and albumIds when it starts, and its own comment says it may post a null task when no clip was recorded. A test should record on two tracks, check the clips in activeSceneIndex, then undo and check that the earlier regions and active slots come back. A redo should bring the recorded clips back, with the same start, length and track id.